The insurance policy list misbehaves once the user has scrolled or changed filters. Picking a new state or time filter after loading more pages fetches from the page already reached, not the first page, so the filtered list starts partway through. Coming back to the screen has the same problem. After a resume, the second filter heading shows the state label even when the screen is listing policies in force, where it should read time. Loading pages can also disturb the list while it is on screen. A filtered or resumed list should always start at page 1 and show the right headings.

Right now the resume branch rebuilds the views, sizes and request maps, clears ContentData and starts ContentListViewLoadData. It never sets PageIndex back to 1, though, and the filter item click changes TypeisSelect and the other selection fields without touching PageIndex either. So once load-more has pushed PageIndex past 1, both a resume and a new filter clear the rows and then ask for whatever page the counter holds. I want both places to set PageIndex = 1 before they reload. The mode and the chosen filters should survive a resume, and I'll reword the comment to say so. The heading set in initView is also fixed to policy_title_str_state. I'll pick it from TakeEffect, using policy_title_str_time when that is set and the state string otherwise, so the label matches the mode the list is in.

The loading task has a second problem. doInBackground appends the DataList rows straight into ContentData on the worker thread, and that is the list backing the adapter the ListView is reading. A ListView that sees its data change without notification can fail. Guarding the list inside the background work would be one option. I'd rather have doInBackground return only the page's rows and let onPostExecute do the addAll on the main thread. That means the result can now be null when the response is null or has no "DataList". So onPostExecute has to append only a non-null result, and then decide visibility from ContentData's size rather than from the result. Otherwise a load-more that returns nothing would hide rows that are already on screen.

A few edge cases need care. An empty first page must still hide the list, and that works because ContentData is cleared before the first load. A later empty page must leave the existing rows alone. I'll also null-check ContentData in onPostExecute, so that a task finishing late doesn't touch a list that isn't there.

For tests, I'd open the list with flag "1", load some pages, then switch to not-in-force through the top-bar selector and check that the request asks for page 1 and the rows start from the beginning. I'd also check the time and state heading text after resuming in each mode. One more test should show that load-more appends rows without the list being emptied or hidden.